In the find screen's "hot articles" section, the gap between articles keeps getting bigger each time the section is rebound, for example after scrolling away and back or after the data refreshes. The spacing should stay at its one intended height no matter how often the row is shown, so the list keeps a consistent look in both day and night mode.

In Find3VH.setData, every call creates a new LtDivider and adds it to rv3 with addItemDecoration. Bindings happen again whenever the holder is reused or the adapter is refreshed. RecyclerView keeps each decoration it is given, so the offsets stack up, and the 12-design-pixel gap (scaled by AutoUtils) grows with every bind. I could add the divider once when the view holder is constructed. But the colour depends on UserInfoCache.init().isNight(), and probably the context as well, so reading them at bind time lets a night-mode switch show up on the next bind.

So the holder will keep the divider it last added in a nullable field. On each setData it first removes that decoration if one exists, then builds a fresh LtDivider with the current colour, stores it, and adds it. On the first bind the field is null and nothing is removed. The rest of setData stays as it is. A test should bind the same holder several times and check that rv3.itemDecorationCount stays at 1. It should also check that the item offsets equal a single divider height.